The task-level list sometimes shows the wrong data and removes the wrong order. After a placed task is confirmed as received, the list removes whatever item sits at the row's original index, so if the list has shifted in the meantime a different order disappears. The task, driver and branch details are loaded in the background, and when they arrive after a row has been scrolled and reused for another order, they overwrite that other row. Confirming receipt should remove exactly the confirmed order, and each row should show only its own order's details.

In `onBindViewHolder` the adapter takes `mList.get(position)`, hides the optional views, and for a "placed" task wires `mTxtReception` to `dialogConfirmReceipt(model.getTask(), position)`. That bind-time index travels through the dialog into `receiptOrder`. After the batch commits, the index goes to `mList.remove(position)`. The same bind also starts `OfferatOrder.Database.getSingle(...)`, whose callback calls `showTask` and `showOrder` on the holder. `showOrder` then starts two single-value reads that set the driver and branch names on that holder.

Both problems come from callbacks that run long after binding and trust what was captured at bind time. The index goes stale as soon as anything is added or removed ahead of the row. The confirmation waits on a dialog, a read and a batch commit, so there is plenty of time for that. If the list shrinks, the stale index can even fall past the end. The holder is a reused object, so by the time a lookup returns it may be bound to a different order, and the late result is written into the wrong row.

For the removal I'll pass the `TaskLevelModel` itself down through `dialogConfirmReceipt` and `receiptOrder` and call `mList.remove(model)`. I could read `holder.getAdapterPosition()` at click time instead, but the index would still be stale by the time the commit succeeds. Removing by id would mean a search I don't need, since the model object is already in hand. Because the argument is a `TaskLevelModel`, the `remove(Object)` overload is chosen. That probably compares by `equals`, which is likely identity unless the model overrides it; I still need to check that. If the item is already gone, it returns false instead of removing a neighbour. `notifyDataSetChanged` stays as it is, and `mAddedIds` is still not pruned.

For the stale writes, I'll tag `holder.mItemView` with `model.getOrder()` near the top of binding, right after the null check. Each callback then checks by reference that the tag is still the order it was started for. The `getSingle` callback returns early when the tag differs, and the driver and branch `onDataChange` handlers add the same check next to `Mtd.isThisDsOk`. That check also covers `showTask`, which runs only after the guard. I'm using reference equality on purpose. If the row is rebound, even to an equal but newly built order, the old result is dropped, and the new bind's own lookup fills the row. Setting the tag on every bind, before any early exits below it, keeps it in step with what the row shows.

Some things stay out of scope. The "preparing" branch and the `mTxtYala` handler are not touched, and I should look at whether they have the same index capture. The read-then-update race in `receiptOrder` between clients also remains. The doc comments on the bind, on `receiptOrder` and on `showOrder` need updating so they no longer describe the old stale behaviour.

A test should pin down two behaviours. First, bind a "placed" item, insert or remove an item ahead of it, then confirm receipt and let the commit succeed. The confirmed item should be the one removed, and nothing should go out of bounds. Second, bind a holder, rebind it to another order, then deliver the first order's task lookup and its driver and branch reads. The row should keep the second order's text and visibility. A result for the order the holder currently shows should still appear.